The shared callback class does not build. It casts to several types the project does not define: a comments activity under the name CommentsActivity, a stack entry and its host, a list item with a filter, a child job, and a completion target. The comments screen is actually named CommentActivity, and the click handler refers to the same screen by the wrong name. Every callback kind should resolve against the real navigation, coroutine and activity types. Then the app compiles and the comments, navigation and job-completion callbacks behave as their kinds describe.

ApiResultCallback dispatches on kind. Kind 1 casts its argument to StackEntry and its target to StackEntryHost, then builds a StackEntryAction. Kind 2 casts to ListItem and ItemFilter? and returns whether the filter is null. Kind 3 cancels a ChildJob taken from a JobHolder. Kind 4 calls complete(null) on a CompletionTarget. Kind 6 in handleProfile treats the target as CommentsActivity and calls finish() when the profile is null. None of StackEntry, StackEntryHost, ListItem, ItemFilter, ChildJob or CompletionTarget resolves to a real class, and the comments screen is CommentActivity, so the file fails to compile.

For kind 1, the entry and host are probably a navigation back stack entry and the controller that owns it. I plan to use androidx NavBackStackEntry and NavController, and StackEntryAction then receives those. For kind 2, only the null check on the filter matters and the item is never read. I'll cast the item to Any and the filter to a nullable (Any?) -> Boolean rather than invent an item type. For kind 4, complete(null) fits kotlinx CompletableDeferred, so I cast to CompletableDeferred<Any?>. That cast is unchecked, so a deferred of a non-nullable type would accept the null without complaint. For kind 3, I'll call cancel(null) directly on JobHolder.job and drop the intermediate cast. I still need to check that job's declared type actually has a cancel that accepts null.

The rename reaches beyond this file. The click handler's kind 1 finishes the comments screen, and its import and cast also move to CommentActivity. Other references to CommentsActivity, such as intents and the manifest, still need a search. Kind 5 and the deep-link kind 0 keep their behaviour. They still depend on JobFuture and deepLink, which I should confirm resolve.

Compiling the project is the first check. A test should show that kind 6 with a null profile finishes CommentActivity and with a non-null profile leaves it open. Kind 4 should complete its deferred with null. Kind 2 should return true only when the filter is null. Kind 1 should return a StackEntryAction built from the given controller and entry.